After visiting the me tab and returning to home, the app bar keeps the profile page's look: blank title, blue background and its right-hand icons. Each tab should have its own bar. Home should show the app name on the normal bar colour with no right icons. Me should get its profile bar back whenever it is selected.

Today the tab-switching code in IndexActivity swaps fragments in a transaction and toggles the selected state of homeTab and meTab, and that is all. ProfileFragmentV2 probably sets the empty title, the blue background and the two right icons when it shows. Nothing puts them back for home. So the home tab inherits whatever the me tab left behind. I'll reset the bar in the same method after the commit, keyed on the `me` flag: title empty or R.string.app_name, background R.color.blue or R.color.app_bar.

For the icons, I don't want to re-create the profile actions here. That fragment owns them. I'll leave their drawables alone and only toggle visibility. appBarRightIcon and appBarRightIcon2 are VISIBLE only on the me tab, and only if the ImageView already has a drawable. An unset slot therefore stays GONE. A test should switch me → home → me. On home the title should read "Zenvolio" and neither icon should show. Back on me the title should be empty and appBarRightIcon2 visible again.